The liked-list dialog and the web dialog set their window style with a bare number 2, which only a comment explains. The liked-list dialog also requests pages with a hard-coded size of 10, apart from the project's shared page-size setting. Replace these magic numbers with the named framework constant and the shared page-size setting, so that the code reads clearly and paging stays consistent across the app.

In MomLikedDialog.onCreate I call setStyle(2, R.style.PostDialog). A comment notes that 2 means DialogFragment.STYLE_NO_FRAME. WebDialog does the same with no comment at all. Using the support library's DialogFragment.STYLE_NO_FRAME constant states the intent outright and keeps the same behaviour, as long as the constant still has that value. That needs an import of android.support.v4.app.DialogFragment in both files. I am not adding a style helper in BaseDialogFragment, because one named constant is all that is needed. The comment in MomLikedDialog becomes largely redundant, and I may trim it.

In loadData, getMomLikedList gets listView.getPageNo() and a literal 10 as the page size. I want it to use Config.PAGE_SIZE from com.norbevel.wonder.base.config, which means one more import. I still need to look up the value of Config.PAGE_SIZE. If it is not 10, the number of items per request changes, and so may the point at which BaseListView decides there are no more pages. That behaviour should be confirmed and not assumed. The comment saying "pages of 10" also has to change so it does not go stale. A test should check that the request sends Config.PAGE_SIZE along with the current page number, and that both dialogs still open frameless with the PostDialog theme.